The Robolectric launcher tests and the start-app harness each have to call a helper by hand so that Firebase's start-up provider runs. They should instead start the app the way the system does, with manifest-declared content providers installed before the Application's onCreate. Then no test can forget the call, and the provider does not start late.

Today LauncherTest, LauncherNetworkErrorTest and StartApp run under RobolectricTestRunner. Each calls startProviders() after getting the application, and that helper calls Robolectric.setupContentProvider for FirebaseInitProvider with a hard-coded authority. That ordering is wrong: the Application's onCreate has already run by then, whereas on a device providers come first. Every test also has to remember the call, and the authority string can drift from the manifest. Robolectric's test environment has a setting, setInstallContentProviders, that installs the providers the manifest declares, in the host's order. So I subclass RobolectricTestRunner and, in beforeTest, switch that setting on for the sandbox's environment before delegating to super. I reach it reflectively and cast the sandbox to AndroidSandbox. Those are internal APIs, so a Robolectric upgrade probably needs a look here.

With that runner in place, startProviders and its FirebaseInitProvider import go away. The three classes switch to @RunWith(AppTestRunner::class) and drop their startProviders() calls. The tests should show that the launcher still reaches main for a signed-out user and still shows the network-error state, now without any manual provider setup.